The helper statements built around the blacklist contact DAO keep their reference to it in a field called `db` or `database`. That reads as if it held the Room database itself. In `BlackListContactLiveData` this gives the confusing `database.database`. Names should say what the reference really is, so the code reads clearly.

Each of the statement helper classes takes a `BlackListContactDaoImpl` and a `RoomDatabase`. It passes the Room database to `super` and stores the DAO in a final field. `BlackListContactUpdateMessageAndCallQuery` and its siblings call that field `db` and the constructor parameter `database`. The update-statement classes and the LiveData class call the field `database` and the parameter `blackListDatabase`. So the DAO ends up named like the database, and in `BlackListContactLiveData` the access to the Room database becomes `database.database`. I want to rename the field and parameter to `dao`, or `blackListContactDao` where the longer style is already used. The DAO's own `database` field then reads correctly as `dao.database`.

This is a pure rename. SQL strings, binding and the `super(__db)` calls stay the same. The fields are package-private, so I still need to check whether anything else in the package reads `.db` or `.database` on these objects. There is nothing new to test. Compiling is enough, plus the existing DAO tests if any exist.